Our Robolectric tests share helpers for driving screens, but those helpers sit in odd places. Finding a section card's list, choosing an item from a song row's menu, reading a text from every row, and picking from the last popup menu are spread between the playback test helper and the playlist test steps. Tests about details screens, search, the player queue and playlists all reach into those unrelated classes for plain UI steps. I want these UI steps kept together in one shared place for the UI tests, with unchanged behaviour, so new screen tests can find and reuse them.

Today `Playing` is meant to drive and inspect playback: tap a row, read the title, state, saved position and snackbar. It also holds `section`, which finds a section card by id and returns its inner `rv_horizontal_scroll_section_home` list, and `choose`, which opens a row's menu and picks an item. `PlaylistSteps`, which deals with playlists on the device and their members, also carries `texts`, which reads a text view from every row of a RecyclerView, and `popupItem`, which runs an item of the latest `ShadowPopupMenu` through `performIdentifierAction`, throws an `AssertionError` if that item is missing, and then idles. None of these four is about playback or playlists. They are plain screen steps, so `SongClickTest`, `PlayerActivityTest`, `PlaylistDetailActivityTest` and `PlaylistManagerTest` all depend on helpers whose homes say nothing about what they do.

I will add one UI test helper in the `com.galnorio.accent.ui` package and move those steps into it. `section` keeps its name and body, and it takes over the `CardView` import. `texts` becomes `rows`, since it returns one string per row of the list. `popupItem` keeps its name and its check that the item exists. Once they are gone, `PlaylistSteps` no longer needs its `RecyclerView`, `TextView` or `ShadowPopupMenu` imports, and its class comment shrinks to playlists and their songs. `Playing` drops `CardView` and `ShadowPopupMenu` but keeps `RecyclerView` and `TextView`, because `tap` and the other code there still use them.

For the row menu I considered moving `choose(list, position, itemId)` over as it is. Instead I am giving the new helper a row view, so callers pass `AppDriver.row(list, position)`. This is more honest about the work: the menu belongs to a row, and resolving the position is already `AppDriver`'s job. It probably also lets the same step act on a row that was not reached by position. The cost is that every call site in `SongClickTest` and `PlayerActivityTest` must wrap its list and index in `AppDriver.row`. That makes the calls slightly longer but easier to read. I have to check that the new step opens the menu and picks the item exactly as `choose` did, including any idle afterwards. The snackbar assertions right after each call rely on it.

`Playing.tap` stays where it is. It is used together with playback checks in many places, so moving it gains little and causes churn. The calls become `Playing.tap(Screen.section(...), 0)`, which is fine. `PlaylistDetailActivityTest` still has its own `rowMenu(songs, 0, ...)`. I will leave it alone for now, though it probably overlaps with the new song-menu step and deserves a look later. The other files that import `PlaylistSteps.popupItem`, `PlaylistSteps.texts` or `Playing.section`/`choose` need a search, because anything I miss will simply fail to compile.

There is one subtlety in the queue test. In `PlayerActivityTest`, removing items through the menu changes positions, so row indices are resolved at the moment of each call. That was true before and stays true, because `AppDriver.row` is evaluated per call. Removing the last song while it plays, at index 11 after tapping it, still has to leave "Afterglow" current with a saved position of 0. `rows` iterates over `getAdapter().getItemCount()`, so it reads every adapter row as `texts` did, header rows included where an adapter has them.

This is a pure move, so no new test is needed. The existing suites are the check. Song clicks from the home, album, artist, genre, folder, playlist and search screens must still play the same queues. Adding to the queue must still give "Added" and then "Already added". Queue removals must keep the same counts and current song. The playlist tests must read the same titles and playlist names. If they all pass without changing any assertion, the helpers kept their behaviour.